On another user's profile, the row for setting a personal note about them appears only when the friend flag is exactly 1. Other positive values, which also count as friends and hide the add-friend button, get no note row. Every friend should be able to set a note. A tap on the note row before the user has loaded should do nothing instead of crashing.

Today the visibility logic treats friend_flag inconsistently. Every positive value hides mBtnAddFriend, but mRl_note_set becomes visible only for friend_flag == 1. Friends with any other positive flag therefore lose the note row. I want one rule for friendship, friend_flag > 0, so the note row and the hidden add button always go together.

Widening the condition breaks an assumption in the click handler. For rl_note_set and tv_user_note it dereferences user.userid and user.user_memo without a check. The comment there says user is non-null because the row only shows when friend_flag is 1. I can't be sure the flag is never set before user loads, and tv_user_note may be tappable on its own. So I'll guard the launch with a null check and make an early tap a no-op. The call to SetUserNoteActivity.actionLaunch with request code 100 stays the same, as does its handling in onActivityResult. A test should check that the note row shows for a positive flag other than 1, stays hidden for zero and below, and that tapping with a null user launches nothing.